Several activities, MenuActivity among them, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal runtime class of the build toolchain's desugaring step, not a library that application code should depend on. Referencing it directly ties the source to a toolchain detail, and it can break compilation when that class is not on the compile classpath. Catch blocks across the app should log failures with the standard Java facility. Exception handling and logging behaviour should otherwise stay as it is.

In MenuActivity, every catch block logs through ThrowableExtension.printStackTrace: the fragment instantiation path (InstantiationException and IllegalAccessException), parsing the "FragmentPoisition" extra, scheduling the repeating alarm, the IOException while reading the HTTP response, and the JSONException while parsing the update date. The class comes from the desugar runtime package, which is internal to the build tooling rather than a public API. It is probably only present because desugaring supplies it at build time, so the source depends on something it shouldn't and may not compile in a clean setup.

The fix is to call printStackTrace() directly on the caught throwable and drop the import. I'm not switching to Log.e or adding a logging helper here. That would change where the output goes and widen the change, and the goal is to leave behaviour alone. Each catch block keeps doing the same work as before. fragmentPosition still falls back to 0 before logging, and responseBody is still reset to an empty string after an I/O failure, so onPostExecute still treats that as "no update". The catches that only log still only log. The sole difference is that the trace goes through Throwable's own method. Suppressed exceptions are probably the one thing the helper dealt with, and it shouldn't matter on the supported API levels.

The same import and calls appear in ForgotPasswordActivity, FakeCoverList, ChangePasswordActivity and IntruderSelfieActivity, and likely in other files too. I'll search the whole project for ThrowableExtension so no reference is left behind. Otherwise the build fails the moment the class is unavailable. There isn't much to unit test. A clean build with no reference to that package left is the main check. A test could also confirm that a bad "FragmentPoisition" extra still falls back to position 0 without a crash.